The payment method list test does not hold up when several tests run in the same process. Payment storage left over from an earlier test carries into the next one, and the list stream the test observes is set up in a way that does not match what it checks. Each test should start from clean storage and observe the account data it actually asserts on, so the test passes on its own merits.

The `manager()` helper starts a local server and builds region preferences from the current `app` for every test. `PaymentLocalStorage`, though, keeps a single `instance` for the whole process. Once an earlier test has created it, later tests probably get storage tied to the old application, with stale cards or onboarding state. Resetting every call site or adding teardown hooks would spread the fix around. Setting `PaymentLocalStorage.instance = null` at the top of `manager()` makes each test build fresh storage against its own application, and a comment should say why.

In `registeredCardIsListedMadeDefaultAndRemoved`, the test calls `getAccountDataWithDefaultCard(false)` before registering, marking, and removing a card. I'll pass `true` instead. Judging by what the test checks, the boolean probably controls whether the stream reflects current server or refresh state. I still need to confirm what it means in the manager. The test should pin down that the observer sees the card appear, become default, then disappear, whatever ran before it.